When the station's program list returns a brand whose episode count is an empty string instead of a number, the schedule should still load. That program, and the rest of the schedule, should still appear rather than the whole list failing to parse.

The schedule fixture builds one program per hour. Each has a brand whose countAudioEpisodes is a number (h % 2), plus a "Tomorrow only" entry on day 1 that has no brand at all. So the tests never exercise a brand whose countAudioEpisodes is a blank string. The server probably does send that, and the parser probably assumes an integer and throws, which would take the whole program list down with it. I want the parsing to treat a blank or non-numeric count as "no audio episodes" for that one program. The alternatives are a separate malformed fixture or letting the parse fail, but one bad field should not cost the user the rest of the schedule.

In the test, I give the existing "Tomorrow only" entry a brand with id 7, title "B" and countAudioEpisodes "". Reusing that entry keeps the tests that already check tomorrow's schedule in play without adding new ones. Those tests should then pin down that the full schedule still parses and renders, including that program. The production parsing code still needs a look to confirm where the count is read.